Request classes describe the same things (transaction code, whether a session or encryption is needed, the request body and an empty alternative) under different method names in each class. The stock info request should use one shared, consistent naming, so readers can compare requests easily.

Right now the stock info request overrides five hooks. `serviceName` returns "STCKINFO". `isCacheable` and `isEncrypted` both return false. `createFallbackEncoder` returns null. `createEncoder` builds a new `StockInfoEncoder` bound to this request. Its sibling requests spell the same slots as `getRequestCode`, `apiCode`, `getTrCode`, `requiresLogin`, `isSecure` and so on. The old names don't map one-to-one across classes, so I rename each method by its role rather than by matching the old word. Here `isCacheable` becomes the session flag and `isEncrypted` becomes the encryption flag. Return values and the encoder construction stay exactly as they are.

I won't keep the old names as aliases beside the new ones, because that keeps the drift alive. Since every method carries `@Override`, the base class probably has to declare the new names. The code that calls these hooks, and the other request classes, still need a look. A test should pin down that the code is "STCKINFO", that both flags are false, that the empty body is null, and that each call returns a fresh encoder whose request is this instance.